When a user verifies the SMS code to unbind a home in the bind-talkback screen, the activity finishes from inside the network callback. Meanwhile the verification-code countdown timer keeps running after the screen closes. Finishing should happen on the UI thread, and the countdown should stop whenever the screen goes away, so no stray timer ticks outlive the activity.

Right now, when the code-check response comes back ok with a code of 1 and `unbind` is set, the callback sets `time = 0`, calls `setResult(RESULT_OK)` and `finish()`, then returns. This callback probably runs on a network thread, so touching activity state and finishing there is risky. Nothing cancels `mCountDownTimer` either, so it can keep ticking and updating views of a finished activity. Its ticks may also overwrite `time` after we cleared it, and then the "0" that onStop is meant to store is no longer guaranteed.

I'll wrap that whole success branch in `runOnUiThread`. Inside it I cancel the timer first, then clear `time`, set the result and finish. The `return` stays outside, so the callback still exits right away. I'm also adding an `onDestroy` that cancels the timer if it is non-null, which covers every other way out of the screen, such as back presses or slide-to-close. Both places null-check the timer because it may never have started. A test should check that after a successful unbind check the activity finishes with RESULT_OK, no later tick changes `time`, and the stored state shows a "0" time.